The proposed-trainee list screen has three rough edges. When loads overlap, a late reply for an older page can overwrite what a newer load has already shown. When every trainee is selected and the user taps select-all again to clear the selection, the total count label does not return to showing the list total. Tapping "set tag" with nothing selected fails instead of asking the user to pick a member first.

The list load captures nothing about which page it asked for. It sets the keyword, calls getStudioProposedMember with the current pageIndex, and the onSuccess callback only bails out if the activity is finishing. If pageIndex moves on before an earlier reply lands, for example because a refresh resets it or a load-more advances it, the stale reply still parses into dataInPage and updates the views. I'll hold the requested page in a final local and also return early in onSuccess when it no longer matches pageIndex. That is cheaper than cancelling requests, and I don't know whether the API manager supports cancellation. One limit: a fresh search on the same page index still matches, so this only guards against a changed page number. Failure handling stays as it is.

In the select-all handler, when selectedTrainees already equals the adapter size, the code clears the selection and resets the icon, but tvTotal is left as whatever the selecting branch wrote. I'll reset it to the "共…人" text built from dataInPage.getTotalCount(). dataInPage is probably set once a load has succeeded, but that still needs a check before this path can run.

The tag action rejects multiple selections but then calls selectedTrainees.get(0) unguarded, so an empty list throws. I'll add a "请选择会员" toast and return before the call. Tests should cover a superseded page reply being dropped, the total text after deselecting all, and the empty-selection toast.